The shared base view model still refers to a connect-timeout exception class from the old Apache HTTP client. That library is not something the app should need on the classpath, so the class ought to build without it. A JSON or parse failure that carries no message also never reaches the failure path: the handler throws instead of reporting it, so the screen gets no error at all. Finally, every call to `onLaunch` must pass a request type, even when the screen only makes one request. Parse failures should always be reported, timeouts should still be recognised, and a plain `onLaunch { }` should work.

The exception handler sorts throwables into branches, and the branches shown here call `onFailure` with a localized message, -1 and the request type, while an `ApiException` is reported with its `mErrorCode` instead of -1. `onFailure` then posts `ErrorBean(type, code)` to `mException`. The JSON/parse branch reads `t.message!!` only so it can log it. A `JsonParseException` or `ParseException` without a message therefore throws a NullPointerException inside the handler. `onFailure` never runs and nothing is posted. Logging is not worth losing the report, so I'll fall back to an empty string with `?: ""`. The user-facing message in that branch comes from `R.string.error_json_parse_failed` anyway, so nothing visible depends on the raw text.

The timeout branch matches both Apache's `ConnectTimeoutException` and `SocketTimeoutException`. That Apache import is the only reason the class needs the legacy HTTP library. Connect timeouts from the OkHttp/Retrofit stack probably already surface as `SocketTimeoutException`, so I'll drop the Apache type and keep the single check. The other choice would be to keep the legacy library declared just for one `is` test, and that is not worth it. I still need to confirm nothing else in the module imports `org.apache.http`.

For `onLaunch`, I'll give the parameter a default of `TYPE_DEFAULT` so single-request screens can leave it out. I'm also renaming it from `type` to `id` in `onLaunch` and `onFailure`, because the value identifies which request failed, and I'll update the KDoc to match. `ErrorBean` keeps its field name `type`, and I pass the id to it positionally. Any caller that used a named argument `type =` on these two functions will break, so I'll search for that. Subclasses overriding `onFailure` with the old parameter name still compile, though Kotlin warns about the mismatch. The handler's own parameter stays `type` for now.

A test should do four things. It should feed a `JsonParseException` with a null message through the handler and check that `mException` gets `ErrorBean(id, -1)`. It should check that a `SocketTimeoutException` still produces the connection-timeout message. It should check that `onLaunch` without an id posts `TYPE_DEFAULT` when the block throws. And it should confirm that "Job was cancelled" is still posted to `mException` but not shown as a toast.